The static dialog helpers in PlayCarModel and the other quiz activities have vague names like showConfirmDialog, showInfoDialog and showResultDialog. These names do not say which dialog each one shows. Give them names that state their purpose, "not enough hints" and "free hints", and name them the same way across activities, so call sites read clearly.

In PlayCarModel, showConfirmDialog builds a dialog with only a Stop button, handled by listener code 2. ModelClickListener calls it in the else branch of the paid-hint checks, so it is really the "not enough hints" notice. showInfoDialog is called for the free-hint action (case 3 in ModelClickListener), from case 4 in PlayCarModelClickListener, and from the default branch of PlayCarModelDialogListener, so it is the free-hints dialog. Play24HoursChampionsYears has the same pair under different names, showResultDialog and showInfoDialog. PLayF1Circuits has its own showInfoDialog, titled with R.string.hints, which plays the not-enough-hints role. I am renaming rather than merging the helpers into one shared utility because each helper takes its own activity type and wires its own listener codes.

This is a pure rename, so the dialog bodies and listener codes stay untouched. Every caller has to move with its helper: ModelClickListener, PlayCarModelClickListener, PlayCarModelDialogListener, Play24HoursDialogClickListener, PlayMenuClickListener, and the manufacturer, questions and write listeners. The javadoc on Play24HoursChampionsYears needs to say "not-enough-hints" in place of "result". PLayF1Circuits' callers probably need updating too. The real check is that the build compiles with no stale references left. A UI test could confirm that a short hint balance still shows the Stop-only dialog.